The activity screens build their data-binding layouts through an unclear, unnamed static call on ViewDataBinding, and fetch a mapper field they never use. That makes the setup hard to read and fragile. Each screen should inflate its layout through the standard, documented data-binding entry point, with no change to behaviour.

Right now setupView in OCRActivity reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. It then casts the result of ViewDataBinding.m(layoutInflater, R.layout.activity_ocr) to CropSettingsBinding. The name m says nothing, and the mapper read probably exists only to force initialisation. HardActivity, OcrTableActivity, TranslateActivity and ScansPreviewActivity follow the same pattern, and several others make the same ViewDataBinding.m call without the mapper read. So I'll switch them all together rather than leave some screens on the old call. I'll use DataBindingUtil.inflate(layoutInflater, layout, null, false), because that is the public API and its arguments spell out that there is no parent and no attach. setContentView gets the root right after, just as before.

The imports for DataBinderMapperImpl and ViewDataBinding go away wherever they become unused. One edge case needs a look: passing a null parent means no layout params are inherited. I should check that each root view still sizes correctly. A test should confirm that each activity still inflates its layout and that the cast binding type still matches.